Every `findViewById` call in the activities and the test helper still carries an explicit cast, such as `(Button)` or `(EditText)`. The IDE flags each one as a redundant cast, which clutters the code and the warning list. Remove the casts everywhere while keeping view lookup behaviour the same.

In `MainActivity`, the four buttons `btnQuote`, `btnRiskNote`, `btnClaim` and `btnChngPwd` are each assigned as `(Button) findViewById(...)`. The same pattern runs through `LoginActivity`, `ForgotPwdActivity`, `ChngPwdActivity`, `CapturePicturesActivity`, `GetClaimDetailsActivity`, `FullScreenImageView` and the `field` helper in `ChngPwdActivityTest`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a generic `<T extends View> T findViewById` signature, the target type is inferred from the field or return type, so the casts add nothing. I still need to confirm that the compile SDK actually provides the generic form; if it does not, none of this compiles.

I am only removing the cast in each case. I am not switching to view binding or another lookup scheme, because that would be a larger structural change for what is a cleanup. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just from an inferred cast. Each assigned field or return type has to be the view type the removed cast named for the inferred cast to match it, for example `EditText` for `field` and `MaterialEditText` for the password fields. I should check each declaration. No new test is needed. Existing tests such as `ChngPwdActivityTest` should keep passing, which confirms the lookups still resolve.